Comments in the tests and the shipped game program use misleading names. A world test calls a force an "obstacle", and the widget's paint message is called the "label", with its key message called the "eventBuffer". This confuses anyone reading the scenarios or the sample program. The comments should name things by what they actually are.

In WorldTest, the comment above the assertion on v.subList(20, 24) calls the ax -10 push that acts from tick 16 to 32 an "obstacle". The next comment already speaks of "a second force ax +10", and what the assertion checks is the effect of a force: values 100, 100, 98, 95 follow -5 t^2 / 256. So "obstacle" is simply the wrong word, and I will change it to "force" so the two comments agree. The asserted numbers stay exactly as they are.

The same kind of fix belongs in ShippedGame and EngineTest. Their comments call the message from widget field 5 the "label" and the message from field 1 the "eventBuffer". Judging by their use, these are the paint and key messages: Game.paint is added to the first and Game.key to the second. I will rename them in the frame-layout comments and the inline notes. This is comment-only work, so the bytecode builder calls stay untouched and no test behaviour changes. All existing tests should still pass as they do now.